Calling evictAll() on one cache implementation wipes every file in the cache directory, including files that other caches sharing the same directory own. Each cache should evict only its own files and leave the rest of the shared directory alone.

Right now evictAll() queues a CacheEvictor, and its run() calls fileManager.clearDirectory(cacheDir). That empties the whole directory. If several BaseCacheImpl subclasses put their files in the same cacheDir, evicting one of them deletes the others' data too. Each subclass already supplies getDefaultFileName(). Its files are probably named starting with that value, so I'll pass it to CacheEvictor as a prefix. The evictor will then delete only entries whose name starts with that prefix. FileManager has no filtered clear operation that I can rely on, so I'll iterate cacheDir.listFiles() directly instead of extending clearDirectory.

Edge cases: listFiles() returns null when the directory is missing or unreadable, so I'll guard against that. File.delete() failures are ignored, as they effectively were before. Subdirectories are only matched by name and not recursed into, and buildFile(id) should still be checked to confirm the naming really begins with the default file name. A test should put files from two prefixes in one directory, evict one cache, and assert that only its files are gone.